In ActionDispatcher, action type 0 should open the arena and type 4 should open the settings screen. Today type 0 calls a method on ArenaScreen that no longer matches its entry point, and type 4 still goes to the old MenuScreen. Both should open the current screens, so the dispatcher builds against the current screen classes.

ActionDispatcher is a FinishHandler that switches on type and opens a screen for each case. Case 0 calls ArenaScreen.buildLayout() and case 4 calls MenuScreen.buildScreen() from app.game2. The settings tab listener now lives in screens.settings alongside SettingsScreen, and ActionHandler already opens settings with new SettingsScreen().open(). So the old menu class is probably gone or no longer the right target. ArenaScreen probably now starts through init(), since the new arena state's history and opponents are filled by it.

I only swap the import and those two calls. Cases 1 and 3 (FightScene.startFight, TreasureScene.populateRewards) and the default branch stay as they are. I'm matching ActionHandler's entry point for settings rather than adding a wrapper, so both handlers open that screen the same way. Other callers of MenuScreen or ArenaScreen.buildLayout still need a look. A test should check that types 0 and 4 open the arena and settings screens, and that any other type does nothing.